The shop-server override is implemented twice: the OkHttp interceptor and the helper that rewrites URLs for web views and links each read the "shop.server" property and rebuild the URL with that server's scheme, host and port. The two copies can drift apart, so requests and opened pages could end up on different servers. The rewrite rule should live in one place, with behaviour unchanged.

Right now ShopServerInterceptor reads System.getProperty(SHOP_SERVER), parses it with toHttpUrlOrNull, and when that works it copies scheme, host and port onto the request URL. If the property is unset or fails to parse, it proceeds with the original request. serverUrl in the companion does the same for strings. It returns the input unchanged when the property is missing or unparsable, or when the input itself isn't a valid HTTP URL. The builder chain is written out twice. Any later tweak to one copy, say keeping a path prefix or handling the port differently, would silently leave the other copy behind.

I'll add a private companion function that takes an HttpUrl and returns the URL moved onto the configured server, or null when the setting is unset or won't parse. The interceptor is a nested class, so it can call the companion's private member directly. It proceeds with the untouched request on null. serverUrl parses the string, applies the same function, and falls back to the input on either null. I'm keeping the String-based serverUrl signature because callers probably depend on it. A test should pin down the unset property, an unparsable property, a non-URL input to serverUrl, and that path and query survive while scheme, host and port are replaced, for both paths.